When someone taps a service staff member's phone number on the superior's page and confirms "呼叫", the dialer opens, but the number is not filled in. The dialer should open already holding that number, so the user can call their superior's service staff without typing it. A test should guard this behaviour.

SysUtils.dial builds an ACTION_DIAL intent from Uri.parse("" + phone). It uses the bare number with no scheme. The dialer gets data it cannot read as a phone number, so it opens empty. The cause is the missing "tel:" prefix, so I'll build the URI as "tel:" + phone. That keeps ACTION_DIAL, so the user still confirms the call and no call permission is needed. I'm fixing it in dial itself, not in each caller. Other callers of dial probably pass bare numbers too and get the same fix. It's worth checking that none of them already add "tel:", because that would now double the prefix.

For the test, in MySuperiorActivity2Test I open MySuperiorActivity, tap tv_phone, and click the tip's "呼叫" button. Then I use Robolectric's shadowOf on the activity and read getNextStartedActivity. The test should assert that the intent data is exactly "tel:13900000001", the staff number the existing server-data test already expects. I'll also update the class comment to describe this.